The search bar's composable lambda still carries its modifier as the project-local Modifier2 type. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier. Until this class accepts and stores that type too, callers can't pass their modifiers straight through, and the codebase keeps two modifier types in use.

Right now SearchBarLambda imports modifier.Modifier2, declares its modifier field with that type, and takes a Modifier2 as the second constructor argument, which it stores unchanged. The same wrapper type appears in the result item, button, text field and screen adapter lambdas, and all of them are moving to androidx.compose.ui.Modifier. Leaving this one behind would probably make the call sites that construct it mismatch once they produce a Compose Modifier.

The fix is only a type swap. I change the import, the field type and the constructor parameter type, and keep the parameter order and the other fields (text, searchState, enabled, elevation, cornerRadius, changed, defaults) as they are. I don't add an adapter or a conversion from Modifier2, because that would keep the old type alive. Every place that builds a SearchBarLambda, and wherever its modifier is read further down, still needs a look so it compiles against Modifier. A test should check that the modifier passed in is the same instance the lambda holds and uses when it is invoked.